In AddContactActivity, the code that sends a friend request puts each user-facing message into a throwaway local variable (stri, s) that is used once on the next line. This adds noise to an already nested callback block. Tidy it so the progress message and the success and failure toasts read directly, with no change in what the user sees.

Right now the request flow creates a ProgressDialog, stores "正在发送请求..." in a local named stri, and passes it to setMessage. Inside the two runOnUiThread callbacks, a local s holds either the success text or "请求添加好友失败:" concatenated with e.getMessage(), and s goes straight into Toast.makeText. None of these locals is reused or gives clearer meaning, and names like stri and s only make the nested anonymous Runnables harder to scan. I will inline each literal, and the failure concatenation, directly into setMessage and makeText.

The message text, the concatenation order, Toast.LENGTH_LONG, the dismiss-before-toast order and setCanceledOnTouchOutside(false) all stay the same, so behaviour is unchanged. Moving the strings into resources would help localisation, but that is a larger change. Since e is already read inside the failure Runnable today, inlining does not change what the closure captures. No test is needed beyond checking that it still compiles and the toasts show the same text.